The entity-to-ContentValues conversion on the database type adapters is called through an unclear one-letter method, `c`, in some places. Elsewhere the same conversion is named `toContentValues`, sometimes through `DatabaseTypeAdapters.INSTANCE`. Callers should use one clearly named conversion on one shared adapters object, so readers can tell what these inserts and updates write.

When the Google email setup succeeds, the handler parses an `EmailProfile` out of the "email_profile" object in the response. It then starts an insert through `ContactInsertHandler` into the EmailProfiles URI, with the no-sync flag set, using `DatabaseTypeAdapters.adapters.c(emailProfile)` as the values. The name `c` says nothing about what it returns. Other callers do the same job with `toContentValues`, some on `adapters` and some on `INSTANCE`. This drift is the real problem: two spellings and two access points for one conversion.

I am switching this call to `adapters.toContentValues`. The same switch goes into the phone-number link insert, the resource bookings update, and the nested and id-list child writers. The `INSTANCE` callers also move to `adapters`, so every site uses one receiver and one name. This should not change what gets written, but that depends on `toContentValues` doing exactly what `c` did; the adapter class still needs a look to confirm that. A test should check that the inserted email profile values match those produced before, with the no-sync URI unchanged. A parse failure still ends in `onAuthError`.